The activity's progress-indicator methods are being renamed so their names say what they do and match the dialog they control. Every caller, including the add-payment-card flow, must use the new names, so the project still builds and the progress indicator still closes.

Right now `AddPaymentCardTask` calls `activity.hideProgress()` on both result paths. On success it then shows a "card added" message whose button closes the screen. On failure, which includes a null status, it logs the error and passes the status to `ErrorHelper.showError`. The spinner it hides was opened by `RegisterPaymentCardTask` in its `onPreExecute` and stays up through both tasks in the chain. So this task has to close it whichever way it ends. I'm renaming the activity API to `showProgressDialog` and `dismissProgress`. The activity side is probably in a shared base class, which still needs a look. Every call site has to follow, because an old name left behind would no longer compile.

I'm not keeping `hideProgress` as an alias next to the new name. Two names for one action is exactly the confusion this is meant to remove. The fix here is only the method name: the branch order, the null-status handling and the dialog contents all stay as they are. The same rename reaches `RegisterPaymentCardTask` and the two `SetOrderState` runnables. Alongside it, `refreshOrders` becomes `refreshOrderList` and the Espago `createToken` becomes `createCardToken`. A test should check that after either a successful or a failed add, the progress dialog is dismissed and the right dialog appears. It should also cover a null status.